Several Robolectric test classes repeat the same scaffolding. Each has its own private helper that fetches an XListView's load-more footer. Each also has a hand-written loop that deep-copies a stub-server row under fresh ids so a list has enough rows to page. The copies are already drifting apart: one test grabs the footer by a fixed position instead of the last adapter item. Paging tests should describe only their scenario, with the footer lookup and row seeding written once in the shared test support. Each test should keep the same behaviour and assertions.

In this file, ReserveTest keeps a private footer(ListView) that asks the adapter for the view at getCount() - 1. nearStoresShowGradesAndKeepTheListThroughLaterPages seeds data by pulling StubServer.state()'s "stores" array, deep-copying row 0 forty times with ids starting at 10, and appending each copy. DealsTest has the same footer helper and the same loop over "coupons", copying row 2 from id 300. SearchStoreActivityTest and StoreDetailActivityTest carry their own copies of the loop. The search test also hard-codes getView(21, ...) for its footer. This is the duplication to fold into TestSupport, which every one of these tests already imports.

I'll add TestSupport.footer(ListView), returning the last adapter item, and TestSupport.copyRows(name, sourceIndex, count, firstId). Each seeding loop then becomes one call with the same arguments: ("stores", 0, 40, 10) here. Both helpers must match the old behaviour exactly. The footer must be fetched fresh on every call, because the tests look it up again after pages load and the count changes. Ids must run firstId + i with deepCopy, so the seeded rows never alias the source row. For the search test, switching from position 21 to the last item should give the same view once its 20 extra rows are in. That is worth confirming when I run it. Its spinner-polling block also moves into a shared waitFooterStops(list), though no other paging test here waits that way.

With footer gone from ReserveTest, the ListAdapter import becomes unused. The JsonArray/JsonObject imports only go where nothing else uses them, so ReserveTest's other tests still need a look before I drop those. No new test is needed. Every existing assertion stays as it is, and the proof is that the paging tests still pass: footer click, refresh dropped while page two loads, and the progress bar GONE after the failed page three.